The image preview contract's method names no longer match what its callers and the interface expect. The contract is being renamed across the picker code, and this view model's inner preview item still uses the old names, so it no longer overrides the contract.

ChooseImageViewModel's inner class ImagePreviewItem implements ImagePreviewContract with onPreviewClick(context) and getPreviewItem(). The behaviour should stay as it is. For onPreviewClick, itemType 1 opens the list screen at this item and any other type shows the choose-or-take-photo dialog. getPreviewItem returns a fresh MutableLiveData that holds only this item, so later changes to the item are never emitted. The surrounding rename probably gives the contract showPreview and observePreview. The overrides here have to follow, or the class stops compiling.

I only rename the two overrides and leave their bodies alone. Whether observePreview should return shared LiveData is a separate behaviour question, so I keep the current snapshot semantics. Every caller of the old names still needs a look, probably the picker screens and any fakes used in tests. A test should check that showPreview still branches on itemType 1 and that observePreview emits the item it was created with.